Our Robolectric test classes borrow helpers from each other. The marketplace tests call PantryJobsTest for the DAY constant and GroceryJobsTest to write food items, and several tests register Picasso's content provider by hand before any screen that shows category images. This cross-dependency and repeated setup makes the tests brittle and easy to get wrong. Shared fixtures and setup should live in the common test base, so each test class stands on its own.

Right now MarketplaceJobsTest depends on sibling test classes for basic fixtures. It reads PantryJobsTest.DAY, and its listing helper writes the pantry item through GroceryJobsTest.item. Before tapping the category selector in the plums flow, it calls Robolectric.setupContentProvider(PicassoProvider.class) itself. Pantry and grocery tests do the same through a static picasso() helper. Every test that opens a category screen has to remember that call. The food-item writer is defined twice in slightly different forms, once in the grocery tests and once in PantryJobsTest.item.

I'm moving these into AppTestBase, which every job test already extends. That base gets a foodItem writer, with an overload that takes bought time and expected life so PantryJobsTest.item can delegate to it. It also gets DAY and the await and next helpers. The Picasso provider registration goes into the base's per-test setup, which is probably why that class now imports PicassoProvider. I could have kept the helpers in one test class and had the others import from it, but a base class makes sure a test's behaviour doesn't depend on which other test class happens to own a helper.

In this file the work is mechanical. I switch to the inherited DAY, replace GroceryJobsTest.item with foodItem in listing, and drop the manual provider setup and its import. The plums flow still has to get through the category picker with images loading. That only works if the base setup really registers the provider before the activity starts, so the existing marketplace jobs passing unchanged is the check I want. One thing needs a look: the seven-day Pears expiry has to come out the same with the inherited DAY.